`View.clicksThrottle` in this extensions file builds on `unnamed.ClickThrottleConsumer`, an unclear type from the `unnamed` package, and not on a known library. Throttled click streams should come from a standard, maintained source, with the same throttling behaviour and call signature for callers.

Right now `clicksThrottle(throttle)` wraps the view in `ClickThrottleConsumer(this)` and applies `throttleFirst(throttle, TimeUnit.MILLISECONDS)`. The default window is `THROTTLE`. It depends on a class from the `unnamed` package whose contract is unclear. The same cleanup is going on in other files: `FontResolver` becomes `ResourcesCompat`, `o6` becomes `AlertDialog`, `EventRelay` becomes `BehaviorSubject`, and `ItemViewBinding` becomes `ViewBinding`. So the goal is real library types throughout.

RxBinding2's `View.clicks()` extension gives an RxJava2 `Observable` of click events. That fits the `throttleFirst(long, TimeUnit)` call already made, so only the import and the source of the stream change. The `BehaviorSubject` that `BaseFragment` is to use suggests RxJava2 is the stack, but I should check that the rxbinding2 Kotlin artifact is in this module's dependencies. Callers may rely on the element type the old consumer emitted. RxBinding emits `Unit`, so subscribers still need a look.

A test should check that rapid clicks inside the window give one emission and that a click after the window emits again.